XMP metadata stored as an XML-text packet, as PSD and JPEG images hold it, cannot be handed to code that expects the structured XMP wrapper. TIFF frames keep their metadata as that wrapper and also have to pass it on as a text packet. Both directions should work. A packet taken in as text should come back out unchanged, with no loss or reformatting, so metadata survives being carried between image formats.

XmpPacketWrapper today is built only from a header PI, a trailer PI and an RDF root. getXmlValue rebuilds the XML from those parts each time, and it dereferences rdfRoot without a null check. Formats that hold metadata as a com.aspose.cad.internal.xmp.XmpPacket have no way to enter this model. Parsing the text into the structured tree would be one way to do it, but that tree may not accept every packet, and a rebuilt packet could differ from the bytes that came in. So I plan to keep the packet as it is. A static wrap stores it in a rawPacket field on a default-constructed wrapper and returns null for a null input. When rawPacket is set, getXmlValue returns rawPacket.toXmlString() at once, so the missing RDF root is never touched. getXmpPacket returns the stored packet when there is one. Otherwise it builds a new XmpPacket from getXmlValue().

One caveat: the setters on a wrapped instance will not affect the output, because the raw text wins. That probably needs a look by callers. TiffFrame.setXmpData will call getXmpPacket to feed setMetadata. Tests should check that wrap(null) is null, that the XML text round-trips exactly, and that a wrapper built from parts still produces its generated XML.